On the astro fortune detail screen, an entry whose detail reply comes back with an empty content list (no article cards) fails to show its posts, and the post count is never shown. Posts should still appear whenever the reply has them, article cards or not.

The detail screen for a fortune change, reached through the astro_fortune_detail route, loads api/v35/astro_fortune_change/detail_list. That reply carries two parts: content_list, which holds the article cards, and list, which holds the paged posts. When content_list is empty, the posts and their count heading probably never get filled. The likely cause is that handling of the post list sits behind a check or early return on the cards, or that it depends on a header built only from them. I still need to look at the activity to confirm which one it is. The fix I want is to handle the two parts on their own, so an empty content_list only skips the cards.

A test should serve a reply with an empty content_list and one post. It should open the route with an id, status, score and date. Then it should wait for the count view to read "1条动态" and assert that text. That pins down the count as the visible outcome. Other tests that still send cards should keep passing.